When a bucket has been closed, every operation in our Couchbase helper (get, upsert, replace, delete) treats the closed-bucket error as transient. If the caller asked for retries on transient errors, the call keeps retrying against a bucket that can never answer again, and it only gives up once the retries run out. A closed bucket is a permanent state, not a hiccup. Each of these operations should fail at once with the original "has been closed" error, even when retrying is requested, so callers find out promptly and can reopen or reroute.

Each of the four operations in Couchbaseutil (the get via bucket.get, the upsert, the replace and the delete via bucket.remove) wraps its bucket call in a retry loop. Each loop has one multi-catch that groups DurabilityException, TimeoutException, RequestCancelledException, BackpressureException, BucketClosedException, TemporaryLockFailureException, CouchbaseOutOfMemoryException and TemporaryFailureException as transient. That block logs a warning or error and, when isRetryOnTransientErrors is set, goes round again. The problem is BucketClosedException. A closed bucket stays closed, so retrying it only burns time and hides the real cause.

The fix is to remove BucketClosedException from all four catch lists and drop the now-unused import. The exception is then no longer caught there, so it probably propagates to the caller untouched, with its message intact. I considered a separate catch that rethrows or wraps it. A wrapper would change the exception type and message that callers see, and a rethrowing catch adds nothing over not catching it at all. The remaining exceptions really can clear up on their own, so they stay in the lists. I still need to check that no broader catch further out in these methods picks BucketClosedException up again, for example a generic CouchbaseException or RuntimeException handler that retries or swallows it.

One edge case is the delete path. Its signature takes no retry flag, so I should check how it decides whether to retry; either way, after this change a closed bucket reaches the caller instead of the retry loop. Another is ordering: when several buckets are open and one is closed, the others must keep working. I also need to check whether any caller relied on the old behaviour of treating a closed bucket as retryable.

The test should open a named bucket, open a second one, close the first, and then run get, upsert with retry enabled, replace with retry enabled, and delete against the closed bucket. For each operation it should assert that the thrown message contains "protected has been closed". A timeout on the test guards against a return to endless retrying.